The generated JSON adapters report required-field errors through two unrelated helpers. Explicit nulls go through a_2.f, a cryptically named function imported from a Compose shape package that has nothing to do with JSON. Absent keys go through MissingPropertyErrors, which some adapters call as add and others as addMissingProperty. This makes the adapters hard to read and ties data code to an unrelated UI package. I want a single clearly named JSON-errors helper used for both cases, with the reported errors unchanged.

In CriteoResponseJsonAdapter, a null from statusAdapter or placementsAdapter inside the read loop records an error through a_2.f(...) and sets the matching WasNull flag. After reader.endObject(), a field that is still null and was not flagged is recorded through MissingPropertyErrors.addMissingProperty. All collected errors are thrown together as one JsonDataException, joined by newlines. The logic is sound. The trouble is naming: a_2 lives under androidx.compose.foundation.shape, and the adapters in other packages call the missing-property helper inconsistently, sometimes as add and sometimes as addMissingProperty.

I could rename the calls in place, or add wrappers per package. I'd rather put both operations on one object under a json-errors package, with addUnexpectedNull and addMissingProperty taking the same arguments as the current calls: property name, JSON name, reader and the accumulated set. Each call site then changes only its import and callee. The WasNull flags stay as they are, so a key sent as explicit null is still not reported a second time as missing. RedeemedCouponsRequestJsonAdapter passes different property and JSON names ("serviceRequester" and "svcRequestor"), so the new helper has to keep the two arguments distinct.

Other adapters change the same way, including the config, coupons, qualifying-filter and messages Otc adapters, plus further files. I still need to check that no caller of the old helpers remains before removing them. Tests should cover three cases for each field. An explicit null should give exactly one unexpected-null message. An absent key should give one missing-property message. Both fields bad at once should give both lines in a single exception, with the same text as before.